The data-binding classes in the hotels app import from packages that do not belong to it: adapters, bindingids, nullability and similar. They use an unclear BR2 class and an AppResources.ViewIds holder. They need to resolve against the standard AndroidX data-binding and annotation libraries and the app's own BR and R classes so the project compiles.

Right now CancelDetailBinding imports TextBindingAdapter from an adapters package and BR from bindingids. It takes NonNull and Nullable from a nullability package. In executeBindings it sets the amount on primaryText and the text on secondaryText through TextBindingAdapter.setText, whenever dirtyFlags & 0x3L is nonzero. Those packages are not where the real classes live. AndroidX ships TextViewBindingAdapter in androidx.databinding.adapters and the annotations in androidx.annotation. The app's variable ids come from com.example.hotels.BR. I am pointing the imports at those and renaming the calls to TextViewBindingAdapter.setText. I keep the arguments and the mask unchanged, so behaviour stays the same.

This is not a one-file job. The toolbar, children-age, list-title and hotel-search bindings need the same import swap. Their BR2 references become BR. In the classes that fill sViewsWithIds, AppResources.ViewIds ids become R.id ones. Other binding classes probably need the same treatment, which still needs a look. A test should confirm the project compiles. It should also confirm that setting a variable still updates the text views, including with null.